The injector helpers for our activities have generic, position-based names: each has an "injectFirstDependency" and an "injectSecondDependency". In ReadActivity's injector the parameters are also misleadingly called "...MembersInjector" when they are plain presenters. Call sites can't tell which presenter goes where, which makes mix-ups easy. Each method and parameter should be named after the field it sets.

Right now ReadActivityInjector has injectFirstDependency, which assigns activity.batchPresenter, and injectSecondDependency, which assigns activity.readerPresenter. Their parameters are named batchPresenterMembersInjector and readerPresenterMembersInjector, even though they are a BatchPresenter and a ReaderPresenter, not members injectors. "First" and "second" carry no meaning, and AppInjectorImpl calls the second before the first, so the ordinal names actively mislead. I'll rename them injectBatchPresenter and injectReaderPresenter and rename the parameters to batchPresenter and readerPresenter so the javadoc @param tags line up. Each method writes only its own field, so call order doesn't matter, and the existing comments already say so.

This is a rename only. The assignment bodies stay the same, and so does the order AppInjectorImpl calls them in. The same ordinal naming appears in the BookCatelogActivity, MainActivity, PBookDetailActivity and PCommentListActivity injectors. I'll rename those consistently and update every AppInjectorImpl call site, including the javadoc there that talks about the "second dependency". Any other callers of the old names still need a search. A compile plus a check that both ReadActivity fields are non-null after injection is enough to pin it down.